The payout table in the slot view's A8View class is stored in a field called `wa`. The name says nothing about what the field holds. Anyone reading the spin-resolution code has to find the field's declaration or the comments to learn that `wa[symbol][count]` gives the payout for a run of matching symbols. I want the field to have a name that describes it. The comments that mention it should use the same name, so the setup, the symbol-rarity notes and the win calculation read consistently. Payout values and game behaviour must stay exactly as they are.

Right now A8View declares `private int[][] wa`. Setup allocates it as a 20 by 20 array and fills rows 1 through 9 with payouts. Counts 1 and 2 pay zero, and counts 3, 4 and 5 pay the increasing amounts, for example 30/100/500 for symbol 1 and 200/1000/6000 for symbol 9. The win-evaluation code later computes `paid = wa[any_1][win_number] * line_play` and adds that to `sub_total`. The javadoc on the field and a comment above the initializer block already explain the indexing. So the problem is only readability: the two-letter name gives no hint of its meaning at any use site.

I'm going with `pay_table`. The file already uses snake_case for fields like `hold_a`, `high_light`, `line_play` and `sub_total`, and I want to match that rather than switch to camelCase. I'm not turning the table into a class or a lookup method. That would be a structural change with no behavioural payoff, and the task is only about naming. I'm also leaving the initializer as it is, explicit assignments with zero entries for counts 1 and 2, rather than collapsing it into a literal array. Keeping it the same makes it easy to check that every value carries over unchanged.

Every reference has to move together, or the class won't compile. That covers the declaration, the `new int[20][20]` allocation, all nine rows of assignments, and the read in the payout calculation. Text references matter too. The javadoc on the field, the comment above the initializer, and the worked example next to `paid` all mention `wa`. So does the comment in the symbol-selection logic that explains why symbols 8 and 9 are rarer ("the symbols with the highest ... payouts are the rarest"). If I left any of those comments saying `wa`, they would point at a name that no longer exists.

Since the field is private, nothing outside A8View can refer to it, so the rename stays inside this class. I should still search the whole file for any other bare `wa` token so I don't miss a read somewhere. A careless search-and-replace could also hit substrings in unrelated identifiers, so I'll rename by token or through the IDE's refactoring. No values change. The example comment's arithmetic still holds: `pay_table[3][4]` is 300, and 300 times a `line_play` of 2 gives 600.

There are no real edge cases in logic, because the indexing is untouched. Counts 3 to 5 for symbols 1 to 9 are the only non-zero entries. Any index outside those ranges but below 20 still reads zero from the 20 by 20 allocation, exactly as before, so a stray symbol or count value behaves the same after the rename.

A test should check that the payout for each symbol and count matches the table: zero for counts 1 and 2, and the listed amounts for 3 through 5. It should also check that a win multiplies by `line_play`, for example four of symbol 3 at two lines paying 600. Those assertions give the same results before and after the rename, which is the point. In practice, a clean compile plus one spin that produces the expected payout confirms nothing was missed.